The generated members injectors, NoMerchantHomeFragmentMembersInjector among them, implement an interface with the unclear name sg.a_2 instead of Dagger's MembersInjector. They should declare dagger.MembersInjector, so that Dagger/Hilt code and readers see them as ordinary members injectors.

NoMerchantHomeFragmentMembersInjector imports sg.a_2 and implements a_2<NoMerchantHomeFragment>. Its static setters, such as injectGlobalConfigUtil, write straight to fields on the fragment and store null as given. The name a_2 says nothing about the interface's role. Every other injector I am touching, including BillsActivity, CreatePaymentActivity, WebViewActivity and GoogleAds, has the same problem. I want all of them to implement dagger.MembersInjector. This file already imports its supertype, so I keep that style and swap the import for dagger.MembersInjector rather than writing the fully qualified name inline, as some sibling files do.

The setters and their field writes stay exactly as they are. MembersInjector declares injectMembers, so I still need to check that each class provides it and that the signature matches Dagger's. Otherwise the change will not compile. I should also search the rest of the project for leftover references to sg.a_2 and decide whether that interface can go. A test should confirm that the class is assignable to MembersInjector<NoMerchantHomeFragment>, and that both setters still overwrite their fields, including with null.